The device-edit manual entry dialog calls fragment methods through one-letter names like k() and l(). The same thing happens across the fragments and click listeners nearby, such as the cloud IP dialog, HomeSecurityFragment and ExitEntryDelayFragment. To understand this code, a reader has to already know what each letter stands for, and the names only make sense against one particular build of the support library. We want these calls, and the matching lifecycle overrides, to use the standard Fragment API names. The dialog should look and behave exactly as it does today: same layout, same colours, same strings, same OK and Cancel handling.

Right now ManualEntryClickListener.onClick gets its LayoutInflater from fragment.k(). It passes fragment.k() to DeviceEditFragment.createDialog, and it gets every colour and string (light_grey, white, button_background, ok, cancel) from fragment.l(). From how they are used, k() returns something with getLayoutInflater(), so it is the hosting activity. l() returns something with getColor and getString, so it is the Resources object. The listener's behaviour is fine. The trouble is that these names say nothing about what they do, and they only work if the fragment class keeps exposing those exact short names. In the related files, HomeSecurityFragment overrides a(Activity), c(Bundle), a(LayoutInflater, …), B() and C() where onAttach, onActivityCreated, onCreateView, onResume and onPause belong, and it reads arguments through i(). ExitEntryDelayFragment does the same with e(bundle) and o().

My fix is to call getActivity() and getResources() directly instead of adding wrapper methods to BaseFragment. A wrapper would keep the unclear names alive and add another layer on top of them. The standard names also tell the reader exactly which object the code is touching. The rename has to be done all at once. If HomeSecurityFragment renames its overrides while some other fragment still overrides a() or B(), that fragment's lifecycle code stops being called, and the compiler may not catch it, because a method that no longer overrides anything can still compile unless it is annotated. So I will check that every @Override still resolves, and I will search the remaining fragments for k(), l(), i(), o() and e( calls.

One edge case: getActivity() can return null once the fragment is detached. The old k() call would have run into the same situation, so this listener's behaviour does not change. A test should open the manual entry dialog and check the hint colour, the OK and Cancel text and colours, and that progressDialog holds the dialog so Cancel's DismissDialogClickListener can close it. For the fragments, it should check that onResume and onPause still hide the tab host.